The circular layouter has become hard to read and maintain. Its block detection takes a roundabout route to get biconnected components: it builds a filled placeholder array, wraps it as an edge map, and filters self-loops by hand. The same "point at a distance along an angle" and "partition frame to drawing frame" formulas are copied into many places, and one fully qualified collection type is spelled out inline. I want this code simplified and its duplication removed, with layouts staying exactly the same. Every later fix to this math should have only one place to go.

Right now the block assignment in the layouter asks `BiconnectedComponents.splitEdgesByComponent` for edge buckets. It passes a value map built by filling an `Integer` array with -1 through `ArrayUtil.fill` and wrapping it with `ValueMaps.fromEdgeArray`. For each bucket it then collects the end nodes of every non-self-loop edge. It records the bucket index in `blockOf` for each edge, but only when the bucket touches at least three distinct nodes. That size check sits inside the per-edge loop even though it never changes within the bucket. So the placeholder map exists only to satisfy a parameter, and the comment about self-loops keeping -1 describes that map rather than anything the layouter relies on.

I plan to call `BiconnectedComponents.compute(graph, null, null)` directly for the buckets and move the `ends.size() >= 3` test outside the edge loop. I also want to drop the explicit `isSelfLoop` guard. This part is not purely cosmetic, and I still need to check how `compute` treats self-loops. If it leaves them out of every bucket, as the old comment says of the split, the guard is dead and nothing changes. If it puts a self-loop into a bucket, that edge adds only its single node to `ends`. A bucket of real edges already spans at least two nodes, and that node is probably one of them, so the count toward three should not move. A bucket holding nothing but a self-loop still stays under three. I would rather confirm this than assume it. Edges left out of `blockOf` still behave as non-block edges downstream.

The rest is about the geometry. The expression `new Point(a.x + d * Math.cos(angle), a.y + d * Math.sin(angle))` appears in the non-root placement, the tangent child placement, two separate `end` computations in the overlap checks, the third `end` computation for the attach/hook case, and `diskCenter`. I will pull it into one private static helper and have `diskCenter` delegate to it. Separately, the tangent branch rotates each grandchild's disk center by hand using `cos(axis)` and `sin(axis)` around `t.center`. That is the same transform `world` already does for a node. I will split `world` into an overload that takes a `Point` and keep the node version as a thin wrapper. Then the tangent branch can call `world(t, diskCenter(t, g))`.

That last substitution is only equivalent because `t.turn` is set to `axis` right after `t.center` is assigned and before the child loop runs. So `world` rotates by exactly the angle the inline code used, about exactly the same center. I will keep that ordering. If the turn were assigned later, the refactor would quietly change positions.

While I am in the file, I will replace the fully qualified `java.util.LinkedHashMap` in `arrange` with an import. Its companion file gets the same treatment for `Set` and `HashSet` in `Centrality`. The `ArrayUtil` and `ValueMaps` imports become unused once the placeholder map is gone, so they go too. Other callers of `splitEdgesByComponent` are not affected, since I am not touching that method.

A test should pin the layout down so it cannot drift. Node coordinates from before and after should match within floating-point tolerance on a few graph shapes. One is a graph with several blocks of three or more nodes joined through cut vertices. Another has bridges, which are two-node blocks that must stay out of `blockOf`. A third has self-loops, both on block members and on otherwise isolated tree nodes. The last has a child partition placed as a tangent with its own children, which exercises the rewritten grandchild items. Checking `blockOf` directly for the self-loop case would also settle the open question about how `compute` handles those edges.